When the live screen's view is destroyed and recreated while the fragment itself stays alive, the socket lifecycle observer is tied to the wrong lifecycle. The liveCPV observer that starts the socket connection can also pile up. Repeated or stale connect attempts should stop.

Today LiveMainFragment registers LiveSocketLifeObserver on the fragment's own lifecycle inside the view setup path. That lifecycle outlives the view. Each time the view is recreated, for example on back-stack return, another observer is probably added while the old ones stay attached. Socket start and stop callbacks then fire more than once and keep running after the view is gone. Binding the observer to viewLifecycleOwner.lifecycle ties it to the view's lifetime, so it is dropped with each view. I prefer that to guarding with a flag or removing the observer by hand.

The connect path also needs care. When the socket isn't connected, it observes viewModel.liveCPV with viewLifecycleOwner and calls liveSocket.connect(cpv!!). If that branch runs again on the same view, a second observer would trigger a second connect. Calling removeObservers(viewLifecycleOwner) just before observing keeps exactly one connect observer per view. The !! on a null CPV is unchanged.

A test should recreate the view and check that connect runs once per CPV emission and that the lifecycle observer's callbacks don't multiply.